The seller list filter button no longer works with the seller list screen. Its click listener still reads the screen's filter map, seller id and slug under names the screen does not expose, so the project does not build and the filter screen cannot open from a seller listing. The listener should read the screen's current filter map, seller id and product name. It should hand those to the filter screen under the same bundle keys as before ("id", "slug", "json_filter" and the rest), so that filtering a seller's products works again.

The listener in SellerFilterClickListener reaches straight into SellerListAlgoliaDetailsActivity for its state. It reads `filters` to decide whether any filters are active. It reads `id` and `slug` to fill the bundle for the filter screen, and it passes `filters` again as the serialized "json_filter" value. The activity now exposes `filterMap` as a `@JvmField`, so Java can read it as a plain field. It also exposes `productArabicName`, `categoryId`, `totalCount` and `propertyRefs` that way. The names the listener uses are not among them, so every one of those reads fails. The listener already reads `totalCount`, `minPrice`, `maxPrice`, `title` and `categoryId`, and those still match.

The fix is to point each stale read at the field the activity actually has. Every use of `filters` becomes `filterMap`. That covers the local `filters`, the two `hashMap` checks, and both "json_filter" values, so the emptiness checks and the serialized map refer to the same object. The "id" value for the first bundle comes from `sellerId`; I still need to confirm the activity exposes that field in a form Java can read. The "slug" value in both bundles comes from `productArabicName`, which is probably the nearest thing the activity keeps to a slug. The other option is to add Java-style getters or restore the old names on the activity. But the activity has already moved to `@JvmField` access, and this listener reads fields directly, so matching it is the smaller and more consistent change. The "level" value still comes from the local `filters.toString()`, which now holds `filterMap`.

Other Java callers that used the old activity names probably need the same treatment, and I should search the project for reads of `nbHits`, `filters`, `slug` or `selectedIndex`. A test should click the button with a non-empty `filterMap`, an empty `priceFilter` and a non-zero `totalCount`. It should then check that the bundle's "json_filter" is that map, that "slug" equals `productArabicName`, and that "total_count", "min_price" and "max_price" match the activity. The first bundle is never built, because its inner check repeats the outer one and returns, so no test can check its "id" against `sellerId`.